The agreement detail screen ("协议事宜") no longer compiles, because the base activity no longer provides the init hooks it overrides. It must still set up its toolbar and load its agreement page when it opens, so users can read the terms.

ActivityAcceptDetail marks initToolbar, initWebView and initData with @Override. Its onCreate only calls super.onCreate and setContentView and relies on BaseActivity to call these hooks. Those hooks are probably being dropped from BaseActivity, since the other activities are losing their @Override on initData, initListeners, initView and initEvents too. Once they are gone, the annotations are compile errors. Nothing would then call the methods, so the toolbar subtitle would never be set and webView.loadUrl would never run.

I could put the hooks back into the base class. But the rest of the code is moving away from them, so I make this activity call its own setup instead. I keep the methods protected, drop the annotations, and call initToolbar() and then initWebView() from onCreate, right after setContentView, so that findViewById can find the views. initData is empty and does not need a call. A test should open the screen and check that the toolbar shows its subtitle and that the web view starts loading the agreement URL.